The connection registry builds its event subject and its "any active connection" monitor from opaque wrapper types and cryptic calls. Examples are U7.g_2(U7.f_2()), H7.j0_2, .t(A7.g_2.a) and u7.b_2.a(). It is hard to tell what these do. The registry should be written against the standard RxJava 3 API, the same way other presenters and services are being moved, so readers can follow what it does. Its behaviour must not change.

Today connectionsSubject is a publish subject wrapped in a serializing helper, U7.g_2(U7.f_2()). The monitor folds events into a mutable set of TcConnection with ConnectionRegistryReducer and maps that to a Boolean. It then drops repeats with .t(A7.g_2.a), moves to the main scheduler through u7.b_2.a(), publishes with .I(), and is wrapped in H7.j0_2, which acts like a ref-counted share. I read these as PublishSubject.create().toSerialized(), distinctUntilChanged(), RxSchedulers.main and refCount(). I plan to swap each one in place and leave J, C, G and I as they are, so the fold and reducer stay exactly the same. unregister then calls onNext instead of l. The field type becomes Observable<Boolean>.

The serialized wrapper has to stay, because register and unregister may be called from different threads. Dropping it to a plain subject would break the ordering of events into the fold. The subscription made in the constructor must also stay, so that events published before anyone subscribes still count. Other files, such as VoicemailPresenter, ExoAudioPlayer and OutboundRulesServiceImpl, get the same treatment, and their imports need checking. A test should pin down that add then remove emits true then false, that duplicate states are suppressed, and that values arrive on the main scheduler.